The generated request manager and its companion request and options classes use short, meaningless names such as e, j, k, w, b and g for methods and fields that mirror the request-manager API. Callers cannot tell that e() gives a Bitmap request or that w applies default options, and the overrides only line up as long as the base class uses the same names. The wanted outcome is descriptive names, such as asBitmap, asDrawable, asGif and setRequestOptions, with the same typed results and option-wrapping behaviour.

GlideRequests subclasses RequestManager. Its as(Class) builds every GlideRequest from the fields b and g, which the comment says are this manager's glide and context. The three overrides e(), j() and k() cast the base result to GlideRequest of Bitmap, Drawable and GifDrawable, and that cast only holds because the base routes each of them through as(). The protected w(RequestOptions) passes GlideOptions through unchanged and copies any other options into a new GlideOptions, so the caller's object is left alone and later chains stay typed. Every method carries @Override, so it must match a base-class name exactly. The base class is probably being given descriptive names at the same time, which means these methods and fields have to follow or the class stops compiling.

I am keeping the behaviour and only renaming: e, j and k become asBitmap, asDrawable and asGif, w becomes setRequestOptions, and b and g become glide and context. The comment in as() names the casts, so I am updating it too. A fallback that keeps the short names next to the new ones would be pointless, because @Override ties each method to exactly one name. GlideRequest and GlideOptions need the same treatment, for example load, addListener, placeholder and fitCenter, and any callers still using the old names need a look. Tests should check that asBitmap, asDrawable and asGif return GlideRequest instances, and that setRequestOptions wraps plain RequestOptions but passes a GlideOptions through unwrapped.